In InstallAppDialogService, the loops that match launcher apps against stored CommLockInfo records call each stored record `system`. That name suggests system apps, but the records are simply database entries. Readers of the add and delete logic can misread it, so the variable should be named for what it holds.

The service pulls the stored lock entries into dbInfos. It builds a map keyed by package name from them, then compares that map with the resolved launcher activities in newInfos. New launcher apps get added, and entries whose packages no longer resolve are collected into dels for deletion. In both loops the element variable is `system`. Nothing limits these loops to system packages: the variable is just one database record, so the name points the wrong way. I rename it to `dbInfo` in both loops, which matches the dbInfos collection it iterates. I'm not extracting a helper or restructuring the map logic. This is a naming cleanup that goes alongside similar renames elsewhere, such as the ad-manager and adapter-list variables.

The rename is local to each for-loop body, so nothing outside those scopes refers to it. Behaviour doesn't change: the same keys go into pkgMaps, and the same entries end up in dels. A test needs nothing beyond the existing add/delete sync behaviour still passing. That means an uninstalled package's record gets removed, and a newly installed launcher app gets added.